Fragment mappers for the content feed models are still called through a method named `a`, while the mapper interface now exposes `map`. Every call site has to use `map`, so the models compile against the current mapper API and read consistently with the outer mappers.

In ContentFeedItemEducationCard, ButtonFragmentsMapper reads the URL action button fragment by calling `urlActionButtonDetailsFieldMapper.a(responseReader)`. AnalyticFragmentsMapper reads the analytic property fragment the same way, through `analyticPropertyDetailsMapper.a(responseReader)`. The name `a` is unclear, and it no longer matches the fragment mappers' method, which is probably `map` now. The surrounding mappers already implement `map(ResponseReader)`. So these inner `ObjectReader.read` callbacks are the outliers and will likely stop compiling.

I'll rename both calls to `map`. The arguments, the `readFragment` call on `FIELDS[0]` and the wrapped fragment constructors all stay the same. I won't keep an `a` alias on the mapper side, because that would only keep the two names drifting apart. The same rename is needed in the sibling models: the card image, HTML text, URL action, hero offer, small logo, image card and activation card mappers. That covers image, border style and activation detail mappers, not just analytics. A parsing test that reads an education card with button and analytic fragments should produce the same objects as before.